The outbox upload that runs when the network comes back has two problems. If the network is reported as available again while a stored message is still being sent, the same message can reach the server twice, so Oma gets a duplicate. And if the local outbox fails, either when reading the stored messages or when deleting one that was already sent, the error is not handled and ends up in RxJava's global error handler, which can crash the app. Each queued message should be posted exactly once, and outbox failures should be dealt with quietly.

Today `MainViewModel.onNetworkStateChanged(true)` starts the outbox upload. It probably reads the stored messages from the outbox repository, posts each one through the API repository, and deletes the local copy once the post succeeds. As far as I can tell it starts a fresh chain on every "network available" report and does not check whether an upload is already running. The chain also seems to lack an error consumer for the outbox steps, so a failing `retrieveMessages()` or `deleteMessage(id)` becomes an undeliverable error for `RxJavaPlugins`.

The duplicate comes from re-entry. When a second report arrives before the first chain has deleted the message, the second chain reads the same message from the outbox and posts it again. The cleanest fix is for the view model to remember an upload in progress and ignore further "available" reports until that upload finishes. Deduplicating on the server or by message id would touch more than the view model and would hide the race rather than fix it. For the errors, every subscription on the upload path needs an error consumer. The message that was posted stays posted even if deleting its local copy then fails. I still need to check what the user should see in that case, if anything, and whether the in-progress marker is cleared on error so that a later reconnect can retry.

There are edge cases. The re-entrant report can arrive synchronously from inside `postMessage`, so the guard has to be set before the API call is made, not after it returns. A message queued while an upload is running should probably still go out on a later pass. I need to confirm the guard does not swallow that. When a failure happens, the guard must be released on both success and error.

I will pin this down with two tests in `OutboxUploadTest`. The first wraps `ApiMessageRepository` in a delegating `MessageRepository` whose first `postMessage` call reports the network again through the view model before it posts for real. The test then asserts that the stub server holds exactly one "Gruß" and that the outbox is empty. The view model is built with `Schedulers.trampoline()` for its first scheduler, so the work is expected to have run by the time `onNetworkStateChanged` returns.

The second test installs a collecting handler with `RxJavaPlugins.setErrorHandler` and resets it in a `finally` block. It first runs an upload against an outbox whose `retrieveMessages()` returns `Single.error`. It then stores a message and runs an upload against an outbox whose `deleteMessage` returns `Completable.error`. It asserts that the message still reached the server and that nothing reached the global handler. This needs imports for `MessageRepository`, `Completable`, `Observable`, `Single` and `RxJavaPlugins`.